The shared static `MIDlet1.network` holds a `TCPMan` instance, but every caller uses it only to normalize, encode and decode text by code page. The name suggests networking, which misleads anyone reading the search, rendering, bookmark or settings code. Rename the field so its purpose is clear, without changing any behaviour.

In this file's search loop, `MIDlet1.network` normalizes `searchText` once. It then decodes each chunk read from `Displayable1.currentFile` with `decodeString(1, false, this.font.codePage, ...)`. The chunk is prefixed with the last `searchLen - 1` characters of the previous buffer so matches that span chunks are found. Nothing here touches sockets, and the same holds across the project. `TMyStdFont` decodes glyph bytes, `Common` encodes and decodes `currentPath` for settings, `TMenu` encodes item names, and `TInputForm` decodes labels. `Displayable1` assigns `new TCPMan()` to the field. Renaming the field to `textCodec` is a small, mechanical fix. Renaming `TCPMan` as well would touch more files, so I leave the class name alone for now.

The field declaration in `MIDlet1` has to change along with every reference. I still need to search the remaining files for any leftover `MIDlet1.network` use so the build stays consistent. Behaviour must not change. A search test should still find a match that crosses a chunk boundary. It should also confirm that a bookmark name or saved path still round-trips through encode and decode as before.